The memory metrics collector no longer fits the shared track-source contract that the other diagnostics collectors (processor count, display info, build identity, session info) now follow. It still publishes through the old event sink and exposes its one-shot work in the old property form, so the session cannot attach it like the others. It should report through the same value callback and attach the same way. Each read must still take one fresh snapshot and report the system figures and the runtime heap figures under a single shared timestamp.

Today MemoryMetricsCollector takes an EventSink and overrides a `disposable` property whose getter does the work. It reads the clock once, queries ActivityManager for MemoryInfo, and publishes two MemoryInfo values, "system" and then "runtime", both with that timestamp. It builds them with named arguments (group, totalMemory, freeMemory, timestamp) and returns EmptyDisposable.INSTANCE. Its siblings have moved on. ProcessorCountReporter and DisplayInfoReporter take a ValueCallback, and ProcessorCountReporter calls accept2 on it. They override getDisposable() returning Disposable2, hand back EmptyQueueDisposable.INSTANCE, and DisplayInfoReporter also overrides getConfig() as FlowableConverter.toObservable(this). The TrackSource contract this class implements probably now expects that same shape, so the collector has to follow it.

I'll use the Kotlin sibling DisplayInfoReporter as the template: getConfig() returning Observable3 through FlowableConverter, and getDisposable() as an explicit function rather than a property getter. A property with a getter might still bind to the getter, but matching the sibling avoids any doubt. The sink becomes a ValueCallback and each report goes through accept2. The MemoryInfo argument names seem to have changed (tag, totalBytes, availableBytes), so I pass the values by position with comments naming each slot. That keeps the order visible without depending on parameter names that may not be exposed to Kotlin. Both samples must keep sharing the one timestamp and the system-then-runtime order. Callers that build the collector will probably need a ValueCallback passed in, and that still needs checking.

A test should call getDisposable once and check four things: exactly two MemoryInfo values reach accept2, "system" comes before "runtime", both carry the same clock reading, and the system values come from totalMem/availMem while the runtime values come from totalMemory()/freeMemory(). It should also check that the returned disposable is EmptyQueueDisposable.INSTANCE.